The offline replay player is supposed to keep a record of how long a downloaded lesson has been watched, scaled by the playback speed the learner picks. It should report that time to the study-progress endpoint every fifteen seconds, then take what was sent off the local record once the server accepts it. Nothing checks this today. A regression could silently under- or over-count study time, or keep resending time already reported, and nobody would notice. I want a test that pins this behaviour down alongside the existing playback test.

The existing test class has one test that builds the intent for LocalReplayPlayActivity inline, with path, uid, url, fileName and liveId "55". It starts the activity and checks that video info is stored, that playback reaches the chapters, and that chat and Q&A render. The MockWebServer dispatcher answers appEnterLiveRoom with a current time of 30 and handles the other paths, but it does not keep the requests it receives. So no test can see what the activity posts back to the server, and the watch-time reporting goes unchecked.

To observe the report I make the dispatcher record every POST as its path plus its UTF-8 body. MockWebServer dispatches on its own thread while the test reads from the main thread, so I use a CopyOnWriteArrayList rather than a plain list. A second test needs the same launch intent, so I move building and setting up the controller into a private open() helper and have both tests call it. That avoids copying the extras and keeps the two tests starting from the same state. I also make sure the first test still tears its controller down with pause, stop and destroy, so the player does not leak into the next test.

The new test opens the activity, idles the main looper past startup, and waits until the player's current position reaches 30000 ms, which matches the resume point the mock returns. It then clicks R.id.replay_speed. The speed choices probably appear in the popup held by PopUtils, so I read its content view as a ViewGroup and click the TextView labelled "1.5X". I assert that the player's speed is then 1.5. After that I advance the main looper one second at a time for sixteen seconds. Doing it per second, not in one jump, lets any once-a-second accounting tick actually run at each step, and going one past fifteen gives the fifteen-second report a chance to fire.

The assertions have to be exact about what they promise. The first POST must go to a path starting with /api/v1/edu/studyProgress/saveMediaWatchTime. Its JSON body must carry speed 1.5 and courseId 55. The watchTime must be above 15 and at most 22.5. Fifteen seconds at 1.5x gives 22.5 at most, but the lower bound tolerates a tick landing on either side of the boundary. The lower bound still shows the speed scaling is applied. Progress must be at least 45: the 30-second resume point plus at least fifteen seconds of playback.

The last check covers the cleanup after a successful upload. I take the sent watchTime and wait until VideoLookInfoUtils reports an uploadLookTime for user "u1" and course 55 that is strictly below it. That shows the acknowledged amount was subtracted and will not be sent twice. It does not require the record to be exactly zero, because playback keeps adding time while the response comes back.

Nothing outside the test class needs to change, provided the activity already behaves this way. If any assertion fails, that points to the production reporting path, and it still needs a look there rather than a loosened test. Gson's JsonParser is used inline only to read the body.